Test code has grown copies of the same small helpers: calling a method on a WebView's JavaScript interface the way a page would, and driving the main looper until background work reports back. Each copy behaves a little differently, and one does not check that the method is exposed to JS. Tests should share one version of each, so they all behave alike.

Right now MainActivityTest has its own static js helper. It looks up the interface registered on the WebView and takes the first method with the requested name. It asserts that method carries @JavascriptInterface, then invokes it. ShareTestBase's bridge reflects with getMethod and never checks the annotation, so a page could appear to reach a method that the real WebView would hide. ShareTestBase and LoginTest also each hand-roll their own loops that sleep and idle the looper with a 10000 ms deadline. I plan to put one js and one await(seconds, condition) on Launcher, since every test already uses it for idle and toast. Then MainActivityTest drops its copy and the imports that only that copy needed: assertNotNull, JavascriptInterface, WebView and Method.

The shared js only matches methods that are annotated, so an unannotated overload with the same name is skipped rather than failing the test. A name with no exposed method still fails with the name as the message. The calls in MainActivityTest probably still need to be pointed at Launcher.js. Tests should pin down that a page-visible call works and that a non-exposed method cannot be reached.